Items configured as segmented switchers (the FrameSec type) show only a plain title in the top bar. They should show a segmented button row with one segment per child item instead. Tapping a segment should tell that item's screen which segment was chosen, so it can swap in the matching child view. Without this, users cannot move between the sub-pages.

Today UITopBar shows or hides mTitleView based on the szInfo entries. It has no way to put anything else in the title's place. The new segmented screen listens for message 1342177427 with the segment number as its parameter, so the top bar needs a control that builds the segments for a tdxItemInfo and sends that message on click. I'm keeping the building and click dispatch inside a separate TopBarFrameSec helper rather than growing UITopBar. The top bar only hosts its view, and a getter exposes that view for callers that need it.

I insert the segment view at mTitleView's index in mLayout, with weight 1 and width 0, so it takes the title's slot. mTitleView itself becomes GONE. The method returns early if the item is null or not IsFrameSecView. Calling it again removes the previous segment view before adding the new one, so views don't pile up. The helper is created lazily and reused. A later SetTitle call may make the title visible again, and that interaction still needs a look. A test should check that repeated calls leave exactly one segment view at the title's position.